The field and parameter names across the screen classes don't match what they hold. The callback object is `game` in one class and `navigator` in another. A `ResultScreen` is stored as `gameView`. The `GameAssets` is called `game`, while a `RenderConfig` is called `assets`. A `Stack` holding the help label is called `pageLabel`. Constructors take one-letter parameters like `g` and `m`. This makes the code hard to follow and easy to misread. Please rename these so each name says what the thing is, with no change in behaviour. Tests that reach fields by name should keep working under the new names.

In `ResultScreen`, the `ActionCallbacks` is held in a field called `game`. The constructor takes `g` and `m` and assigns them to `game` and `anime`. Every button handler calls `game.setMode(...)`, `game.setSaving(true)` or `game.setControlsEnabled(true)`, so a reader would guess a game object when it is really the host callback interface. The `Stack` that holds `helpLabel`, and `flashButton` when `AppConfig.showHints` is on, is named `pageLabel`. It has nothing to do with pages: it is the help cell in `topPanel`. `HomeScreen` has the same `game` for its `ActionCallbacks` and the same one-letter parameters. `GameScreen` is the worst case. The same callbacks object is `navigator` in its field and `entity` in its parameter. `GameAssets` is `game`, `RenderConfig` is `assets`, `Anime` is `app`, and several sub-screens are named after menus they are not, such as `helpMenu` for an `EditorScreen` and `mainMenu` for a `ReaderScreen`.

The cause is simply naming that drifted from the types. Nothing behaves wrongly. The fix is to name each field after its role or type. I'll use `host` for every `ActionCallbacks`, `anime` and `assets` for what they are, and `renderConfig` for the `RenderConfig`. In `GameScreen` I'll use `resultScreen`, `editorScreen`, `readerScreen`, `mainView`, `overlayScreen` and `multiplexer`. In `ResultScreen` the stack becomes `helpStack`. Constructor parameters will take the same names as the fields and be assigned through `this.`, which removes the one-letter letters.

I could rename `ActionCallbacks` itself, or add accessors so tests stop reflecting on private fields. Both would widen the change beyond naming. The reflection-based tests are a deliberate harness pattern, so I'll keep them and update the strings. I'm also leaving the duplicated `setMode` phase ladder in the two `ResultScreen` handlers alone. Folding it into a helper would be a structural change, and the comment there already warns that both copies must change together. The public getters `GameScreen` exposes, like `getMainMenu()` and `getCardMenu()`, are used by tests, so I'll keep their names and only change the fields behind them.

The risky part is reflection. `ScreensTest` looks up private fields by string through its `field` helper. A rename compiles cleanly but fails at runtime if a string is missed. The strings I know of are `"sceneGroup"`, `"gameView"` and `"pageLabel"`, which become `"multiplexer"`, `"resultScreen"` and `"helpStack"`. Other test files probably use the same helper, so I'll search the whole project for each old name in quotes. The field-hiding case also needs care. In `GameScreen`, the old `assets` meant `RenderConfig` while the constructor argument `game` meant `GameAssets`. After the rename, `assets` is the `GameAssets` and `renderConfig` is passed to `ShopMenu`, `MainView`, `GalleryMenu`, `OverlayScreen` and `EditorScreen`. I'll check each construction so no `GameAssets` lands where a `RenderConfig` belongs. Anonymous inner classes, like the `Stage` subclass in `HomeScreen` that calls `host.refresh()` on BACK, must pick up the new field name too.

Comments need updating as well. The `GameScreen` class Javadoc says the multiplexer's first processor is always `gameView`. The start-screen comment names `mainMenu`. Both should use the new names so they stay accurate.

The existing tests should pin this down. The input processor after opening the photo screen must be the `multiplexer` field. That multiplexer must hold three processors with `resultScreen` first and the card menu's menu and content next. Tapping the `helpStack` in the `ResultScreen` must still deliver the help message to the host harness. Because every behaviour is unchanged, the tests passing under the new field strings is the main evidence the rename is complete.